The cash coupon list has two display bugs. First, every coupon carries the literal text "id" as its identifier rather than the id the server sends, so actions on a particular coupon cannot tell coupons apart. Second, while scrolling, rows sometimes appear with the wrong style: an expired coupon shows the red (valid) layout or a valid one shows the gray (expired) layout. Each coupon should carry its real id and always be drawn with the layout that matches its own expiry status, however the list is scrolled or refreshed.

When parsing each coupon from the response, the code calls setCashId("id"). That passes the string literal instead of reading the field, so every CashCouponInfo gets the same meaningless id. The fix is to read it with jsonObject2.getString("id"), the same way the neighbouring fields are read. Anything downstream that looks coupons up by cash id probably starts working once the real value is there, but I still need to check those callers.

The layout bug is in the adapter's getView. It decides whether to reinflate by comparing the current item's isExpires() against an adapter-level oldState field. That field records the state of the last row built, not the state of the row being recycled. So a recycled gray convertView can be reused for a valid coupon whenever the previous getView call happened to have the same state, and the view shows the wrong style. The check has to be about the specific convertView. I want to record the layout type on the ViewHolder when I inflate, compare against ((ViewHolder) convertView.getTag()).state, and remove oldState completely. The alternative is getViewTypeCount/getItemViewType, which is the framework's own mechanism. It means more changes, though, and the holder flag fits the existing pattern. This relies on every convertView carrying a ViewHolder tag, which the ViewHolder constructor presumably sets; I should verify that.

A test should scroll a mix of expired and valid coupons, including several in a row of each kind, and confirm that each row's layout matches its item. It should also confirm that distinct ids come through from the JSON.